The home screen cannot remember whether the user has hidden their wallet balance, so the preference is lost and the balance always shows again. The store should expose the hidden/shown choice as an observable value that defaults to shown, so the UI can react when it changes.

PreferenceStore mostly wraps PreferenceManager with synchronous getters and setters, for example setLoggedInSupportedVersion and isUserOsVersionUnsupported. The balance visibility needs something the home UI can collect over time, and a one-shot boolean getter does not give that. PreferenceManager already exposes a DataStore, so I map dataStore.data to a Flow<Boolean> keyed by a boolean preference and fall back to false when nothing is stored. That way a new user, or one who has never toggled, still sees the balance. The member is an override, so the interface PreferenceStore implements needs a matching declaration. That interface probably lives in another file and still needs a look.

The key name lives inline as a string here, not as a KEY_ constant like the others. The write path, wherever it ends up, must use exactly the same key. Otherwise the flow will always read false. A test should cover three things: the flow emits false on empty preferences, true after the flag is stored, and a new value when the stored flag toggles.